The CommonUtils helpers overlap badly: several different methods turn a string into an int, and formatDate is overloaded to mean both "format now" and "format this timestamp". Callers pick among them inconsistently. The helper set should be consolidated so each job has one obvious call, and every call site should move to it.

In this fragment, getTitle switches on CommonUtils.getMealType(tagId), which is really just string-to-int conversion under a meal-specific name. I'll switch it to the general integer helper that the other fragments and adapters are moving to. Case 1 still gives "添加早餐". A tagId that isn't numeric probably still falls through to the empty title, though that depends on the helper's fallback value and on the switch's default branch. The comment above the switch still names getMealType, so it will need rewording.

When the Food record is built, food.time currently comes from formatDate(time, "yyyyMMdd"). That overload is part of the confusing formatDate family, so I'll store String.valueOf(time) directly. This only keeps the stored value unchanged if time already holds the yyyyMMdd form, which I still need to confirm where time is assigned. A test should pin down two things: the title for each meal tag, and that food.time is an eight-digit yyyyMMdd string.